The autocomplete adapter refers to its live-data field and its null-check helpers through short, unclear names such as `v1.p.q` and `d2.p.c.i`. Nobody can tell what they are without digging. The same names appear in the other adapters and activities, so the code is hard to read and review. I want this adapter to refer to those library classes by their real, readable names, with the same behaviour as now: the public selection field keeps working for observers, binding still sets the title and a per-row click listener, and null arguments still fail.

Right now `AutocompleteAdapter` exposes `selectionLiveData` as a `v1.p.q<String>`. It calls `d2.p.c.i.b(value, name)` after each lookup: the item at a position, the inflated view, and the `tvTitle` view. When a parameter arrives null it calls `d2.p.c.i.f(name)` followed by `throw null`. These names tell a reader nothing. In practice the field is an AndroidX `MutableLiveData`, and the helpers are Kotlin's `Intrinsics` null checks. The sibling adapters and activities use the same unclear names for the same types, and they are moving to the readable ones in the same pass. This file should match them so the codebase reads one way.

I'll declare the field as `androidx.lifecycle.MutableLiveData<String>`. Each `i.b` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. Each `i.f` call becomes `Intrinsics.checkNotNullParameter(null, name)`. I'm keeping the fully qualified names inline rather than adding imports, which matches how the product search adapter handles it. I'm also keeping `throw null` after each failing check. That way the method still ends on a throw whatever the helper does, and the null-holder, null-parent and null-items paths still end by throwing. The comment about the null holder names the old helper, so it gets updated as well.

The binding logic, the per-bind `ItemClickListener` and the `b()` call in the items setter all stay as they are. The field's declared type changes, so code that reads `selectionLiveData` and stores it under the old type probably needs a look. Callers that only observe it should be unaffected. A test should check four things: binding a row sets `tvTitle` to the item's text, and a click on a recycled view reports its current title. Passing a null holder, parent or items list throws. `selectionLiveData` can be observed as a `MutableLiveData<String>`.